The lifecycle-aware state collector `collectAsStateWithLifecycle` only accepts an unclearly named internal state-holder type, while screens, view models and stores are moving to standard `kotlinx.coroutines` `StateFlow`. It should accept a standard `StateFlow` directly, so callers can pass their read-only state without wrapping or converting it.

Today `collectAsStateWithLifecycle` takes an `Ef.w0_2` as its `valueHolder`. It puts that holder in the first slot of a four-element keys array, alongside the lifecycle owner taken from the composer. Per its doc comment, the state starts at the holder's current value and the producer is rebuilt when the lifecycle, STARTED, the context or the holder changes. Around it, `StateSource.getStateFlow`, `StateViewModel`, the stores and `SyvoZoScreen` are all switching to `kotlinx.coroutines.flow.StateFlow`, and their read-only views now come from `FlowKt.asStateFlow`. A caller such as `ScreenComposables3` will pass the result of `asStateFlow` straight in, so the parameter has to accept it.

I'll retype only the parameter to `StateFlow` and add the import. The keying and the initial-value read stay as they are. I choose `StateFlow` over the general `Flow` because the initial state is read from the holder's current value. Call sites that still pass the old holder types probably need converting too, and I should check the remaining ones. A test should confirm two things: the first composed value equals the flow's current value, and changing the flow instance restarts collection.